Reading the device's phone number gives a wrong result when the national number itself begins with 91. For a line such as +919123456789, the app should return 9123456789, but digits after the country code go missing. That breaks user lookups keyed on phone number.

When getUserphoneno reads the line number, it first strips "+91" if the number starts with it. It then separately checks whether the result starts with "91" and strips that too. Those two checks run one after the other, so a number like +919123456789 becomes 9123456789 and then 23456789. The second check was meant only for numbers written with a bare 91 prefix and no plus sign. It should never run on what is left after the "+91" branch.

The smallest fix is to make the bare-"91" check an else branch of the "+91" check. That way exactly one country-code form is removed. I'd rather not rewrite the normalisation around length or regex rules in this change. The test uses Robolectric's shadow TelephonyManager to set the line number to +919123456789 and asserts that exactly 9123456789 comes back, which pins the case where the remaining digits start with 91.